UserUtils has collected many duplicate entry points that do the same thing under different names. Examples: setUserInfo and saveUser next to saveUserInfo, three getters for the cached goods info, three for the skin manager, getMySkin for getSkinCategory, and getSkinParam and getUserTag for getSkinCode. Callers across the app pick whichever name they find first, so the same lookup reads differently from screen to screen and is hard to trace. I want one name per operation, with every caller using it and no change in behaviour.

UserUtils keeps the logged-in user, cached goods info, skin manager data, open-ad banners and comment tags in SpUtils. Many of these have a cluster of wrappers around them. setUserInfo and saveUser both forward to saveUserInfo, and clearUser forwards to clearUserInfo. canOperate just returns checkLogin(context). getGoodsInfo holds the real fromJson read, while getGoodsInfoResult and getCachedGoodsInfo call through to it. The skin manager getters follow the same shape. Then getOpenAdBanners delegates to getCachedOpenBanners, saveTags to saveCommentTags, getMySkin to getSkinCategory, and both getSkinParam and getUserTag to getSkinCode. formatSkinResults simply calls formatTag, which turns an empty string into "" and otherwise replaces commas with " | ".

None of these aliases adds any logic. They are why Home checks login through canOperate, Skin builds share URLs through getSkinParam, and SkinNew reads getMySkin, all for the same values. I want one canonical name for each operation.

For the readers I keep the "Cached" names, getCachedGoodsInfo and getCachedSkinManager, because they say these are local snapshots and not fresh data. The fromJson call moves into them. I keep getSkinCode, getSkinCategory, getCachedOpenBanners, checkLogin, saveUserInfo, clearUserInfo and saveCommentTags. formatTag goes away and its body moves into formatSkinResults, whose doc comment already describes this exact formatting of comma-separated skin results. I could keep formatTag as the primitive and make formatSkinResults the alias, but formatTag is a vaguer name. The one caller I know of, the Mine header, passes skin results through it anyway.

Inside the class, getEffectList and getSkinMatchList call getGoodsInfo and have to switch to getCachedGoodsInfo. Outside, callers need updating:
- Mine's header check and text use formatSkinResults(getSkinCode(userInfo)).
- CanLogoActivity uses getCachedOpenBanners.
- SkinNew uses getSkinCategory and getCachedSkinManager.
- Skin uses getSkinCode in its three share paths.
- Home uses checkLogin for scan, message and search, and getCachedSkinManager in its background task.
- SkinMatchFragment uses getCachedGoodsInfo.

Other files probably still reference setUserInfo, saveUser, clearUser, getGoodsInfoResult or saveTags. A full compile will show any that remain, and each should get the canonical name and nothing else.

Behaviour should not change, so the edge cases are the ones already in place. formatSkinResults must still return "" for null or empty input. Mine relies on that to show rl_no_skin instead of the signature text. The cached getters still read with "" as the SpUtils default, so whatever fromJson gives for an empty string still reaches SkinMatchFragment and SkinNew's null checks as before. getCachedOpenBanners keeps its existing Type-based read. getSkinCode's null-user handling is untouched.

A test should pin down the following:
- formatSkinResults returns "" for null and for empty input, and joins comma-separated results with " | ".
- getCachedGoodsInfo and getCachedSkinManager return what the matching save methods wrote.
- getEffectList and getSkinMatchList still derive their data from the cached goods info.
- The project compiles with none of the removed aliases left.